The delivery-status icon on a thread row always tells accessibility services "pinned", whatever it actually shows. Screen-reader users hear the wrong thing. It should announce whether the last message is seen, delivered or sent, matching the icon that is drawn.

ThreadDeliveryComponent computes a boolean called `pinned`. It is true when the thread is not a group and the last message's participant coreUserId equals currentUserId. It then picks deliveredDrawable by checking seen, then delivered, then falling back to sent. The Image always gets contentDescription "pinned". The variable name is misleading and so is the spoken label: the icon is about delivery state, not pinning. I'll rename the flag to `showDelivery`. I'll also make the description follow the same order the drawable uses: isSeen() gives "seen", else isDelivered() gives "delivered", else "sent".

Keeping that order matters. A message that is both seen and delivered must say "seen", exactly as the icon does. A null lastMessageVO falls through to "sent", which matches the drawable fallback. A null currentUserId still matching a missing sender id stays as it is.

A test should render a seen, a delivered and a plain message and assert each description. It should also check that group threads draw nothing.